The view binding classes look up their child views through `R.ViewId.*` rather than through the standard `R.id.*` resource IDs. For example, `UserListItemBinding` uses it for arrow, labelDescription, labelRequestTitle, labelSubtitle and statusOfUser. The other binding classes do the same. All of them should resolve child views through the usual `R.id` constants. Then the bindings line up with the IDs the layouts declare, and a missing view is reported under its proper resource name.

Right now the inflate method in `UserListItemBinding` sets `i` before each `findChildViewById` call and nests the null checks. A missing child therefore makes the method fail with `i` naming that child. Every one of those IDs comes from `R.ViewId`, including the arrow. The arrow is checked for existence but never passed to the constructor. It is unclear what `R.ViewId` is. View IDs declared in layouts normally live in `R.id`, so these lookups should use that class too. I am not inventing a mapping layer or a different lookup scheme; I am just pointing each reference at `R.id.<name>` and keeping the same names. That leaves the lookup order, the nesting, the casts and the constructor arguments as they are. The first missing view is still the one named.

The same swap has to happen in the other bindings that use `R.ViewId`, such as `MultiLayoutBinding2`, `TitleValueItemBinding`, `NotificationItemBinding` and `MerchantListBinding`, plus any others. I'll search the project for leftover `R.ViewId` references and check that each name exists in `R.id`. A test should inflate the user list item layout and assert that the binding's fields are non-null. A second test should take a layout that lacks one child and check that the exception names that child's resource, so the `i` bookkeeping still points at the right ID.